The GPS sport screen talks to Google Maps through short, unclear names: it implements an interface called e7.h, receives the map in a method d typed e7.e, keeps its track marker as g7.b, and moves the camera with c(e7.g.d(...)). Nobody can tell what these do without digging, and they no longer match how the map is typed elsewhere in the app. The screen should use the standard Google Maps SDK types and calls for the map-ready callback, the map, the marker and camera moves. The map should still load, centre on the last known fix, and recentre when "my location" is tapped.

Today the activity implements e7.h next to GpsStatus.Listener. It asks the map fragment for the map with mapFrag.r(this) and gets it back in an override named d(map: e7.e). There it stores the map in googleMap, hands it to CacheStore.getInstance().setMap, and centres on the last location at zoom 15 through googleMap?.c(e7.g.d(LatLng, 15f)). The iv_my_location click does the same with currentLatLng. The fields trackLine: g7.b? and googleMap: e7.e? carry the same unclear types. What each letter stands for is only guessable, and every reader has to reconstruct it.

The other map users are being moved to the SDK names together with this one. TrajectoryManualPlanningActivity, GoogleMapTestActivity and GpsTrackerMap now use OnMapReadyCallback, GoogleMap, Marker and CameraUpdateFactory. GpsTrackerMap.setMap now casts its argument to GoogleMap, and its fragment helper casts the callback to OnMapReadyCallback. So this activity has to follow. The object it passes to CacheStore must really be a GoogleMap, and the activity itself must be an OnMapReadyCallback or that cast throws ClassCastException. I could leave the short names here and rely on them being the same types underneath. But then this file would read differently from its siblings, so I rename all the way through. The activity implements OnMapReadyCallback, overrides onMapReady(map: GoogleMap), requests the map with getMapAsync(this), types trackLine as Marker, and moves the camera with animateCamera(CameraUpdateFactory.newLatLngZoom(..., 15f)). The zoom level and the null checks on googleMap and currentLatLng stay as they are.

Some things I am not touching. The googleMap?.i(...) call with the longitude and latitude box test stays as it is. Its meaning under the SDK names still needs a look, but it is not part of this rename. I also need to check every other use of googleMap and trackLine in the file, and in the files that are not open, for single-letter calls that now have to resolve against GoogleMap and Marker. If any remain they should fail to compile rather than pass silently. The same goes for any other class passed into the GpsTrackerMap fragment helper.

A test should pin down a few things. onMapReady stores the map and passes the same instance to CacheStore. When a last location exists, the camera animates to that LatLng at zoom 15. Tapping iv_my_location animates to currentLatLng at zoom 15, and does nothing when currentLatLng is null. Finally, the activity is accepted wherever an OnMapReadyCallback is expected.